After the section front is paused and then resumed, the alert bar table never fetches again, even when its last fetch is old. Alert bars go stale after the app comes back to the foreground. Resuming should restart the periodic fetch, as the first start does.

In AlertTable, scheduleAutoUpdate creates a new Timer when updateTimer1 is null and hands it updaterTask1 directly. A java.util.Timer refuses a TimerTask that was scheduled or cancelled before. So on the second schedule after a pause, the same updaterTask1 is probably rejected, and no periodic fetch starts again. I could rebuild updaterTask1 on every resume, but setUpdaterTask is the place callers configure it, and changing callers spreads the fix around. The simpler route is to wrap the stored task in a fresh anonymous TimerTask each time it is scheduled, with a run that just calls updaterTask1.run(). The null check and its exception stay as they are, and the doc comment should explain why the task is wrapped.

The test should drive the real lifecycle. It pauses the front activity and clears the list adapter. It then pushes lastUpdatedTimestamp back two minutes by reflection, so the refresh counts as due, and resumes the activity. It finally waits until the list gets an adapter again, which proves a fetch actually ran.